The check-in test logs in and then builds CheckWorkActivity directly, so it never exercises how a user actually reaches 外勤签到. It skips the 我的应用 tab on the main screen and the access check behind it. The test should get to the check-in screen the way a user does, starting from the main screen after login, and confirm that this path lands on CheckWorkActivity before checking in.

Right now checkInWithPhotoAndReceivers calls login("demo", "demo123") and then does Robolectric.buildActivity(CheckWorkActivity.class).setup() with no intent. If the app entry stopped routing to CheckWorkActivity, or the access check in front of it broke, the test would still pass. MainTest is gaining a public static openApp(account, password, entry). It logs in, opens tab 3, 我的应用, waits for the entry to show, taps it, and returns the intent that was started after draining the for-result queue. RepairTest already uses it for R.id.repair, so I'll use the same helper with R.id.checkwork. I'll assert that the component class name is CheckWorkActivity and build the activity from that intent, so any extras it carries reach the screen.

Ordering matters. openApp logs in itself, so the separate login call goes. The count of checkins rows has to be read after openApp returns and just before building the activity, so that whatever the login and navigation do happens before the count. The activity would only be built after the geocoder, telephony, storage and media provider setup has run. I'll keep that setup ahead of the openApp call. The new import of com.pridelia.mb.main.MainTest is needed. Everything after the build, the photo, the receivers and the row delta, stays as it is and now rests on the real entry path.